When the offers feed JSON is malformed, the offers carousel never gets its adapter, and the failure is swallowed without any trace. A bad feed should still leave the carousel with an adapter showing zero pages, and the parse failure should be logged so it can be diagnosed.

In the branch that handles a non-empty feed string, OffersCarouselFragment parses spgOfferRspStr into a JSONObject, builds up the offers, and only at the end of the try block calls setAdapter(mOffersAdapter). The catch for JSONException is empty. So a malformed feed jumps straight past setAdapter, leaving the carousel with no adapter, and nothing is logged. The existing comment even describes this as the behaviour. I want the failure to be recorded and the carousel to end up in a defined, empty state rather than having no adapter.

The smallest fix is in the catch itself: log the exception message with log.error and call setAdapter(mOffersAdapter) there too. I'd rather not move setAdapter into a finally block, because that would also run on non-JSON exceptions and change the flow more broadly. Whether the adapter really reports zero pages after a partial parse depends on how much data was added before the throw. That probably needs a look, since the comment I am rewriting claims zero pages. A test should feed invalid JSON and check that an adapter is set and an error is logged.